The typed overloads on the maths-value aggregate pass their member type codes as bare numbers: 18 for the maths-tuple overloads and 1 for the generic-expression ones. The parent aggregate class is also moving away from repeating codes as literals. The codes should be written once and referred to by name everywhere, so that changing one cannot leave an overload testing or storing a different type. Behaviour must not change.

Right now every EMaths_tuple-marked overload in AMaths_value (isMember, getByIndex, createAggregateUnordered, addAggregateByIndex) hands 18 to the matching p-method. The unmarked EGeneric_expression overloads (isMember, getByIndex, addUnordered, addByIndex) hand over 1. The parent AAtom_based_value has the same habit for codes 2 through 17. Its doc comment warns that a code changed in one place must be changed in the other, or the overload and the constant will name different types. I am fixing the parent to pass its constants by name, and this subclass should match so the warning can go. I keep the marker-type overloads as they are rather than working the code out from the type argument. Callers often pass a cast null, so the argument carries nothing at run time, and the overload only picks which code to use.

The codes here, 18 and 1, are outside the 2 to 17 range that the parent's comment describes. So I need to confirm that sMaths_tuple and sGeneric_expression exist where this class can see them, probably near the top of AMaths_value or in the parent. They must equal exactly 18 and 1. Because they are static final ints, the compiled calls should be identical. A test should pin that down: add a generic expression, then read it back with getByIndex and check isMember. For tuples, check that createAggregateUnordered and addAggregateByIndex still produce members that isMember with the EMaths_tuple marker recognises.